Mixed integer and decimal arithmetic gives nonsense today. An integer read as a decimal yields its raw float bit pattern, so 1 becomes a tiny denormal rather than 1.0, and an integer modulo a decimal uses the decimal's bits. Numeric values should be used throughout, so mixed arithmetic answers correct results.

Right now VInteger.DecGet hands back Float.intBitsToFloat(value), which reinterprets the bits instead of converting. Any decimal operation that reads an integer argument through DecGet, such as VDecimal.Add or Div, therefore works on garbage. VInteger.Mod does something similar. It calls IntGet on its argument, and VDecimal.IntGet answers Float.floatToIntBits, so a decimal divisor contributes its bit pattern. The root cause is that both accessors treat the other type as raw bits. The accessors are where the bits leak in, so I fix them there rather than adding a special case to every arithmetic method. DecGet becomes a plain widening of value to float. VDecimal.IntGet truncates toward zero with an (int) cast, and I am changing that alongside this.

For Mod, truncating a decimal divisor would lose the fraction, so a decimal argument should give a VDecimal remainder computed with float %. That also avoids an ArithmeticException when a divisor such as 0.5 truncates to 0. An integer zero divisor still throws. The doc comments that describe the bit-reinterpreting behaviour need to go or be reworded. Tests should pin down that 1 asDecimal is 1.0, that 7 mod 2.5 is 2.0, that 7 mod 2 stays an integer 1, and that decimal DivInt truncates, so 1.5 gives 1.